The Terms of Use and Privacy Policy pages in the About section of the settings dialog always open the same hard-coded web addresses. They ignore the links that the channel's data supplies under "termsOfUse" and "privatePolicies". Those values are read and then thrown away, so the server cannot point users at updated legal pages. The pages should open the URL the channel provides. When the channel gives none, they should fall back to the app's default terms or privacy link.

In both click handlers the current code parses channel.getData() into a JSONObject. It checks json.has for "termsOfUse" or "privatePolicies" and assigns the value to a final local that is scoped only inside the if block, so the value is never used. After that it calls web.loadUrl with a fixed string literal. The JSON parse is therefore only a validity gate: a malformed payload throws, and the view stays on About. The link from the channel never reaches the WebView. The fix is to pull the value out at the method level and load it. Instead of keeping the has/getString pair and adding an else branch, I'll use json.optString with a default, which reads as a single statement. The defaults should come from GlobalSettings (ABOUT_APP_TERMS and ABOUT_APP_PRIVACY) instead of literals repeated in this dialog. That means importing GlobalSettings and making sure those constants exist and hold the intended fallback URLs; that still needs a check.

Edge cases: if the key is present but empty, optString returns the empty string and not the default, so the WebView would load nothing. I may want to treat blank values as missing. Invalid JSON keeps its current behaviour of staying on About, and the count_back handling is unchanged. Tests should pin down three cases: a channel with the key loads that URL, a channel without it loads the GlobalSettings default, and malformed data leaves rlAbout visible.